On the lesson comment editor, a long title in the top bar runs underneath the Publish button. The character count ("28/999") also overlaps the icons in the bar near it. The title should end, ellipsized, before the right-hand buttons, and the count should sit clear of the icons. Both are currently hard to read.

The title bar is probably a RelativeLayout with the centre title centred across the full width. Nothing reserves space for the back button or the right buttons container, tx_layout_title_ll_buttons, so a long title spills under Publish. Giving the title a fixed margin in XML won't work, because the button widths vary from screen to screen and the back button may be GONE. Measuring against only one side would push the title off centre. Instead I'll use a TXTitleBarLayout whose onMeasure uses the larger of the back button width (0 when GONE) and the buttons width as equal left and right margins. It measures again only when the margins change, which keeps the title centred and ellipsized. The count's position relative to the icon row around iv_keyboard probably needs a layout fix too, which I still need to look at.

In LessonDetailTest, after typing the comment, I'll wait for "28/999" to be shown. Then I'll assert that tx_layout_title_tv_centertitle's right edge is at or before the buttons' left edge, and that tv_number's left edge is at or after the right edge of iv_keyboard's parent.